The view-binding classes keep their clickable views in fields named with bare numbers, such as `view2131362697`. From the name alone nobody can tell which view a field holds or which listener `unbind()` removes. They should be renamed after the views they hold, so the binding code reads clearly.

In ActivityMall_ViewBinding, `view2131362697` holds the view found under `R.id.iv_back`. It is stored in the constructor so that `unbind()` can call `setOnClickListener(null)` on it and then null it out. Only the doc comment says it is the back button; the name itself says nothing. I'll rename it `ivBackView`, built from the bound field `ivBack`. That ties it to the `R.id.iv_back` lookup and the `target.ivBack` assignment beside it, and keeps it meaningful if ids shift.

It is a private field, so the rename stays inside this class: the declaration, the assignment after `castView`, and the two uses in `unbind()`. The other binding classes with numeric field names get the same treatment, using the same `<fieldName>View` pattern. Behaviour must not change. A test should still show that a click reaches `onClick`, and that after `unbind()` the back view has no listener and the field is null.